The workout plan content class is currently imported from several different package paths across the workout UI code, and at least one of them no longer resolves. Every reference should point at the single content location next to WorkoutPlanPackage, so the app builds again.

This file imports WorkoutPlan from core.plan.content. That path doesn't match where WorkoutPlanPackage lives, which is running.content. Neighbouring fragments import it from other paths again, such as model.plan.content or content.plan.workout. The content classes have evidently been consolidated directly under running.content, so the old import probably no longer compiles. The fix is to point this file's import at running.content.WorkoutPlan. I considered a fully qualified name at each use site instead, but that would only spread the path further. It is also a different class from plan.model.WorkoutPlan, so I need to keep the two apart.

Other call sites need the same treatment. DetailScheduleListFragment, PackagePlanFragment and ConfirmWorkoutPlanPackageFragment need the new import. They also need accessor renames: getDaysFromPreviousPlan for getIntervalDays, getDays and getDaysAfterPreviousPlan; getWorkoutPlanId instead of getStepKey; getPlans; and getItemList in AxPackageProgressActivity. The test that matters most is a clean compile. Beyond that, I should check that schedule dates and rest-day counts come out unchanged.